On the reading-training homework, a finger that lands on something while the user is only trying to scroll should not count as a choice. Putting a finger on a question's cell in the answer card and moving it down the sheet must not jump to that question and close the card. Pressing on one option and dragging onto another before lifting must pick neither and leave the screen on its first question. Scrolling over these lists is common, and a stray pick changes a student's answers or moves them away from where they were. I want tests that hold this behaviour in place.

The existing tests in HomeworkTest open the homework list, tap a training by name through openTraining, and follow the screens that start from it. One test already checks that answering the last question of the "篇章阅读训练" reading training starts AnswerCardActivity. None of them checks what happens when a touch is a scroll or drag and not a tap. That is the gap I want to close: a touch that moves should not count as a selection, either on the answer sheet or on the option list.

I am not changing the activities. The options and the answer sheet probably sit in RecyclerViews, and how their rows react to a press that moves still needs a look. Either way, the tests should state the wanted result: after a real down, move and up sequence, nothing is picked. If the current handling turns a moved touch into a selection, these tests will show it. I drive this with raw MotionEvents dispatched to the parent view group, not with performClick. performClick skips touch slop and scroll interception, and those are exactly what I need to exercise.

For the answer card, I reach it the way a user would. I open the reading training, lay out the decor view, choose "Sleep.", lay out again, and choose "Students who sleep well.", which is the last answer and starts the card. Then I open the next started activity through the Robolectric shadow application. On rv_answer_sheet I take the first child cell, press at its centre, move 400 pixels down and lift. I pin the screen to w360dp-h640dp-xxhdpi so that 400 pixels is well beyond touch slop and the layout is the same on every run. The assertion is that the card is not finishing. Picking a question probably closes the card to go back to it, so a still-open card means nothing was picked.

For the options, I want the row itself, not the TextView inside it. ProgramStart.rowOf finds the view holding the text in R.id.tv_content. I add a small helper, optionRow, that walks up the parents until the parent is the support RecyclerView, so the row bounds I read are in the list's coordinates. That matters because I dispatch to that parent using getLeft and getTop. I press at the centre of "Coffee.", move to the centre of "Sleep." and lift, all at the same x.

The assertion there is that tv_current_num still reads "1". Choosing an option on this screen moves the reading on to the next question, so an unchanged counter means no option was taken. It does not matter whether a pick would have landed on "Coffee." or "Sleep."; the test fails either way.

Edge cases to keep in mind: the layOut calls matter, since the children have no bounds without them. ProgramStart.settle is needed after the up event so any posted click or transition runs before I assert. A short scroll is not something I cover. The 400-pixel and row-to-row moves are both plainly drags, so the tests do not depend on where the slop threshold falls.